The Sina Weibo access token is passed around as a class called a_2, a name that says nothing about what it holds. Anyone reading the auth helper, the bind screen or the share code has to guess what it is. The type should have a descriptive name so this code is readable.

QqWeiboHelper receives the SDK's onComplete bundle. It builds an a_2 from access_token and expires_in and posts it as the obj of an AUTHORIZED message. Consumers cast msg.obj back to a_2: BindWeiboHandler passes it to BindWeiboActivity.saveSinaToken, and ShareManager passes it to shareToSina. ShareManager also builds one with the no-arg constructor when the user has bindSina set. The only problem is the meaningless name, so I'm renaming the class to Oauth2AccessToken. The helper's Javadoc names the obj type, so it has to follow.

This is a pure rename. The constructors, the fields a and c, and the message contract stay the same, so behaviour shouldn't change. Every import, cast, parameter and constructor call has to move together, or the casts on msg.obj will fail to compile. StatusesAPI takes the token in its constructor, so its signature, and any other SDK class that refers to a_2, probably needs the same update. I'll search the whole project for leftover references. A build plus one bind-and-share round trip confirms the token still reaches saveSinaToken and shareToSina.